When a Word run contains characters its font has no glyph for, such as Han characters in a DejaVu Serif run, the converted PDF mangles the text around them. Words after a fallback character lose their own text or are drawn on top of other text. Each word should keep its text and its place on the line, with fallback characters sitting between their neighbours rather than over them.

ParagraphElement.segments splits a run into pieces by the font that measureChar picks for each character. Every piece in the run's own font is the same object, `style`. `current` starts as `style`, and after a fallback piece `measureChar` hands back `style` again. So the text after the fallback character calls setText on the object that is already the first segment, and the same TextStyle sits in the list twice. "Left " is overwritten and placement goes wrong. There is a second problem: the `same` test compares fonts one way only. A Java font can equal the document font of its face while the document font does not equal it, so the result depends on which way round the comparison is made. I will compare both ways. When a run-font character follows a fallback piece, I will give it a fresh style built by a small helper shared with the initial setup.

The fallback path touches other code as well. PdfFont.canDisplay should also require that the font's encoding has a code for the character. TextMeasurer.width has to measure text the standard font cannot encode with the font itself. FontMetricsImpl.advance should take its width from a glyph vector, because getStringBounds on a document font asks these same metrics. The test uses DejaVu Serif from the user font directories and restores those directories afterwards. The text match allows the DEMO watermark in place of any word. The test renders the page at 144 dpi and counts runs of ink separated by at least four blank columns along the line. It expects exactly five: the three words and the two Han characters, none of them overlapping.